The helper in GoldProgressView that counts completed task items (0 to 3) is named as though it counts coins. That misleads anyone reading the dialog-creation and deduction code. Rename it so the name says what it returns, with no change in behaviour.

The private method getCoinNumbers does not return a coin amount. Its own comment says it counts completed task items, from 0 to 3, and that the result becomes the reward type of GoldReceiveDialog, where 0 selects the empty layout. It has two callers. The click handler passes the result straight into a new GoldReceiveDialog on every click. The deduction path returns early when the result is 0, because nothing was completed. Anyone reading either call site under the current name would assume coin arithmetic and could misuse the value. getCompletedTaskCount matches the comment and both uses.

The method is private, so the only references to update are inside this class, and no other file needs to change. I am keeping the body and the return type as they are. Renaming the dialog's constructor parameter as well could help, but that belongs in a separate change. Behaviour stays the same, so existing tests around the dialog's reward type and the zero-count early return should still pass without edits.